The login and register screens no longer compile against the current shared UI library. The toast helper is now reached through a holder object instead of as a top-level function. Dark mode is now read through a call on ThemeManager rather than a property. The common title bar has renamed its title and back views. These screens need to build again and behave as before: themed agreement text colors, status bar handling, the title, and the back action.

RegisterFragment imports showCustomToast as a top-level function from com.norvonor.sport.ui.utils. It also reads ThemeManager.isDarkMode as a property when picking textColor and linkColor for the agreement span. In the library this code is being moved onto, the toast extension lives inside ToastUtils, so the import becomes ToastUtils.showCustomToast. Dark mode is exposed as a function, so both color choices call isDarkMode(). The color values and the light and dark branches stay exactly as they are. The hardcoded 0xFF666666 on the first login_statement segment is left alone as well. LoginRegisterActivity has the same issue in a different form, ThemeManager.instance.isDarkMode, so I use the same call there too. That keeps a single way of reading the theme.

The wider adaptation reaches VerifyPhoneAndEmailActivity. There the title binding's tvTitle and actionBack become titleText and backButton. setStatusBarColor gives way to StatusBarUtils.setTranslucentForImageView with the same arguments. Other callers of showCustomToast and ThemeManager across the module probably need the same edits, and a project-wide search should turn them up. There is no real logic here to unit test. The check is that the module compiles, and that a quick look in light and dark themes shows the right agreement link colors and status bar behavior.